List operations on channels are identified by bare integers (1, 2, 3, 4) at every place that creates or handles them. Readers need comments to know which number means remove, add, change or error. These should read as named operations so the meanings stay clear and consistent everywhere.

In the dispatcher, the channel-list handler branches on `operationType`. A value of 1 removes the first channel with a matching key. Anything other than 2 is checked against 3, which replaces the matching channel. The same integers are hard-coded where operations are built: `ChildEventAdapter` maps removed, added and changed child events to 1, 2 and 3. `IntegerMapper` and `ChannelFunctions` emit 2 for additions. `DynamicLinkBuilder` emits 4 when it builds a key-only channel after an error. The meaning lives only in comments, so a mismatch between a producer and the dispatcher would go unnoticed.

I will compare against the named constants on `ListOperation` (DELETE, ADD, CHANGE, ERROR) at both producers and consumer. I am not switching to an enum, because the field stays an int and callers keep passing it to the same constructor. Behaviour must not change. The constants have to keep the values 1, 2, 3 and 4, and ERROR should still fall into the "any other code changes nothing" path. A test should confirm that each child event reaches the dispatcher as the correct remove, append or replace action.